The live-literal holder for GDReadMoreSpannableText has a dead cache read in every getter. Each getter fetches LiveLiteralKt.liveLiteralCache into a local variable, never uses it, and then returns the stored field. The file also imports State, MutableState and the cache holder from the unclear packages o0 and v0, so it is tied to oddly named types instead of the Compose runtime. I want the getters to return their literal with no pointless cache access, and the State fields typed against the real Compose runtime State. Behaviour should stay exactly the same. The other widget literal holders need the same cleanup.

Each getter in `LiveLiterals$GDReadMoreSpannableTextKt` does the same two things. It assigns `LiveLiteralKt.liveLiteralCache` to a local typed as `HashMap<String, MutableState<Any>>`, and then it returns the matching private var. The local is never read again. The value returned is always the field's default, for example true for the addTextEllipsis param, false for the textVisibility initial state, and strings like "...", "" and " ". One comment already says the cache is read but never consulted. The `State$...` fields are typed `State<T>?` and initialised to null, and nothing in these lines ever assigns them.

So the problem is not wrong output. It is dead code plus a dependency on types imported from `o0` and `v0`, whose naming is unclear. The local needs `java.util.HashMap`, `o0.MutableState` and `v0.LiveLiteralKt` only so that its declaration compiles. Once the local goes, those three imports are unused. The only type still needed is `State` for the nullable fields, and that should come from `androidx.compose.runtime.State`.

One option would be to make the cache read meaningful: look up the key in the map and return the live value when present, the way a real live-literals implementation would. I'm not doing that. The getters today always return the field, and the wanted outcome is identical behaviour. Wiring up lookups would also mean choosing key strings and populating the State fields, which is new functionality, not cleanup. Removing the read keeps every return value the same. I'll rewrite the one explanatory comment so it says the getter returns the field and never uses the live-literal cache, rather than describing a read that no longer happens.

Edge cases are few. Reading the cache could in principle trigger initialisation of `LiveLiteralKt`. That class's initialiser may or may not have side effects elsewhere, and it still needs a look. The name suggests it merely builds the map. If anything else depends on that initialisation happening via these getters, that would be surprising, but I'll check usages before relying on it. The `_1` duplicate getters and fields stay as they are. So do the private var defaults and the null State fields, including the multi-line `State$...` declarations.

The same pattern exists in the sibling holders, and they need matching edits. In `LiveLiterals$GDTextKt` the getters read `LiveLiteralKt.liveLiteralCache`. In `LiveLiterals$GDBottomSheetKt`, `LiveLiterals$GDCheckboxKt` and `LiveLiterals$GDChipKt` they read `c_2.a` into a `HashMap<String, s0_2<Any>>`, and those files type their State fields as `b2_2<Boolean>?`. Those files should switch to `androidx.compose.runtime.State`, and their KDoc should stop mentioning touching the cache. After that, no widget literal holder should reference the `o0` or `v0` types. Other files probably still do, and they will need the same treatment.

For tests, I want each getter pinned to its current literal. That means true for both addTextEllipsis getters, false for both textVisibility ones, "..." and "" for the ellipsis branches, " " for the separator, "... " for the spannable prefix, 4 and 0 for the start offsets, and 0 for the substring and subSequence arguments. Tests should also cover the Float and Boolean defaults in the sibling objects. A build check that the `o0`/`v0` imports are gone and everything compiles against the Compose runtime `State` would round it out.